ElreLioToggleLambda is hard to read and review. Its constructor parameters are named z and function0, invokeSuspend takes a parameter called obj, and the computed translation value is a bare f. View visibility is set with the raw integers 0 and 8 rather than the Android constants. Anyone changing the panel show/hide logic has to decode these names first, and it is easy to mix up VISIBLE and GONE. The names and visibility values should be made self-explanatory, with the class's behaviour left exactly as it is in all three variants.

This class is a suspend lambda with three variants chosen by the variant field. Variant 0 fades out the header and recycler view. On the show branch it places the panel below its own bounds, using the panel's height plus its top and bottom margins plus the fragment's panelOffset, and then calls onFinished. On the other branch it re-enables the back and next buttons, makes the panel visible and fades it in. Variant 1 does the same thing without panelOffset and without fading out the header and recycler view, and on its show branch it also hides the ZoomView container. The default variant makes controlsContainer visible, then either re-anchors the panel and calls setPanelShown, or hides bottomNavigation and pads the next button.

The logic itself is fine. What makes it hard to work with is the naming. The constructor parameters z and function0 end up in fields that already have good names, showPanel and onFinished, so the arguments should carry those same names. The invokeSuspend parameter is the resumption result passed to ResultKt.throwOnFailure, so result describes it. The local f holds the height plus the top margin, a partial translation, so offset fits it. I also want to replace setVisibility(0) with View.VISIBLE and setVisibility(8) with View.GONE. Those constants have exactly those values, so the behaviour stays identical and a reader no longer has to remember the mapping. The existing comments already say "VISIBLE" and "GONE", so the code will finally agree with them.

I considered going further, for example renaming the local alias function0 inside invokeSuspend, or pulling the duplicated translation calculation in variants 0 and 1 into a helper. I am holding back on both for now. A helper would change the structure, and the two copies differ on purpose in whether panelOffset is added. Mixing a refactor into a pure rename makes review harder. Renaming locals and swapping constants keeps the change mechanical, and it can be checked line by line.

Some details need care. The first constructor takes the boolean first, and the comment says create() relies on that order to pick variant 1. Renaming a parameter does not change the signature, so the overload resolution stays the same, but I must not reorder anything. Parameter names are not part of the JVM signature, so callers elsewhere are unaffected. I need to confirm that View is imported, because the code already uses View as a type for the panel local in variant 1, so it probably is. The ZoomView cast on binding.container stays as it is. The renamed local must not shadow anything. There is a parameter called showPanel that now shares its name with the field, but the assignment uses this.showPanel, so it still writes the field.

No other file should need to change. Since the parameter names are local to this class, callers of both constructors compile unchanged.

As for tests, the behaviour should be pinned rather than any new code exercised. For variant 1 with showPanel true, a panel of height 200 with margins 16 and 8 should end up with a translation of 224, as the comment states, and the container should be GONE. Variant 0 should add panelOffset on top of that. The not-shown branches should leave the panel VISIBLE and the buttons enabled. Variant 2 with showPanel false should leave bottomNavigation GONE, controlsContainer VISIBLE, and the next button with 16 dp of right padding. A failure result passed to invokeSuspend should still throw before any view is touched.